Coroutine bodies across the app, including the photo loader, call a project-local ResultUtils helper to rethrow a failed resume result. Some call sites use throwOnFailure and others use checkFailure. These should all use the standard Kotlin result check, so one well-known behaviour applies everywhere.

Today ActivityPhotoLoader.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj). Only then does it read the activity and its conversationRepository. The other SuspendLambda bodies share this shape: the task classes, the scheduling, Firebase and device-registration coroutines, and the compose actions. The two ad coroutines use ResultUtils.checkFailure instead. Mixing a local helper with two method names makes it hard to tell whether the rethrow semantics are the same in every body. Kotlin's own ResultKt.throwOnFailure is the function every compiled suspend lambda relies on, so I switch each body to that rather than keep or unify the local helper.

The edit in this file is small: swap the import and the single call. The same swap goes into every other coroutine class, including the two checkFailure sites. Whether ResultUtils has callers left after that still needs a check. A test should pin down that resuming with a failure rethrows before the body runs, and that a normal resume proceeds to the repository work.